The multi-purpose callback adapter no longer fits the interfaces it claims to implement. It declares a nullable generic consumer and an adapter-state role that the rest of the code does not use that way, and its callback path invokes the wrong method on the action it receives. I want the adapter to match the current consumer and action contracts so it builds and dispatches correctly.

Right now SwitchedComponentAdapter implements AdapterState and Consumer<Any?>, and its accept takes a nullable Any. The kind 0 branch casts the argument straight to Throwable, so a nullable parameter buys nothing. The callback's call method casts its argument to Action and calls perform(). Probably the Action type exposes run() as its entry point, and the consumer type the project uses expects a non-null type argument. So this class either fails to build or misroutes the call. AdapterState looks like a role nothing relies on this adapter to fill. I still need to confirm that no caller casts an instance to it before I drop it.

The change makes the consumer Consumer<Any> with accept(o: Any), removes AdapterState from the supertypes, and makes call invoke run(). I am not wrapping the old method in a shim, because the action contract should stay the single source of truth. With a non-null parameter, Kotlin rejects a null argument at the boundary rather than at the Throwable cast. The KDoc line about a null argument failing the cast then reads slightly off, and I should reword it. A test should check that call runs the action exactly once, and that accept with kind 0 still handles a Throwable the way it does today.